When a details page fails to load, for example for an unknown id, the screen shows an error with an empty title, yet its primary call to action can still try to open a player. With no details loaded, that tap should do nothing.

The details view model already reports a failed load: the state stops loading, carries an error, and the title stays empty. PrimaryCtaClicked probably still emits a navigation effect based on whatever it has, which could send the user to a player for content that never loaded. The fix belongs in the view model's action handling: it should only emit a player effect once details exist. Hiding the button in the UI alone would leave the view model able to navigate.

I'll extend the existing unknown-id test. After the failure, it sends PrimaryCtaClicked, then collects the first navigationEffect in a MainScope, lets Program.settle run, cancels the scope, and asserts that nothing arrived. The action is sent before collection starts, so the test only means something if effects are buffered until someone collects them, as a channel-backed flow would be. I still need to check that navigationEffect really buffers.